The product sampling detail screen no longer builds. The shared pieces it relies on have changed shape. The description adapter now expects a list of non-null attribute items. The tagged-image tap callback now passes a list of non-null images. The small-screen check is now a function, not a property. The screen should compile again and behave exactly as before on all of these points.

Today the fragment hands `attrList` straight to `SampleProductDescriptionAdapter`. It overrides `onItemTap` with an `ArrayList<TaggedImage?>` parameter, and in `onViewCreated` it reads `isSmallScreen` as a property. The collaborators probably now declare non-null element types and expose the small-screen check as a function, as other screens are being adjusted the same way. The result is a type mismatch, an override that no longer matches the interface, and an unresolved property access. The fix is to follow the new signatures: pass the list as `List<AttributesItem>`, take `ArrayList<TaggedImage>` in `onItemTap`, and call `isSmallScreen()`. The tap handler is empty, so its body does not change.

For the adapter I considered `filterNotNull()` and chose a cast. The cast keeps the same list instance the comments describe: the adapter is built only on the first response, and an empty filtered list keeps the description hidden in `onPageSelected`. Generic element types are not checked at runtime, so the cast only holds if the filtered list really contains no nulls. I still need to confirm how `attrList` is built. A test should check that a first response with attributes fills the specs list. It should also check that a later reload keeps the first adapter, that an empty list leaves the description hidden, and that the pager height becomes 200dp only on small screens when its parent uses `FrameLayout` params.